The navigation panel wrapper keeps itself registered as a property change listener on the state data after it stops. Each restart or reinitialisation then registers it again. Duplicate or stale registrations mean property changes reach the panel several times, or reach a stopped panel. After any number of starts and stops, the wrapper should be registered at most once.

Right now `startNavigationPanel` calls `addPropertyChangeListener(this)` on the state data every time it runs and never checks for an earlier registration. `stop()` removes the input and state-input-required listeners but leaves the state data listener in place. If the panel is started again, or reinitialised while running, the same wrapper gets added a second time. It then receives each property change twice, and a stopped wrapper goes on getting events. The fix follows the pattern the code already uses: call remove just before add in `startNavigationPanel`, so the registration stays single however often the method runs. This probably relies on remove being a harmless no-op when the wrapper is not registered, which I should confirm on the state data.

In `stop()` I remove the listener only when `initialiseOnStart` is set, because that is the path where start registers it again. Where initialisation happens some other way, the registration likely needs to outlive stop. I should check that assumption against how `startNavigationPanel` is reached. A test should start, stop and restart the wrapper, fire one property change, and assert the panel handles it exactly once. A second test should check that a stopped panel with `initialiseOnStart` set gets no events.